In PreBookingFragment, the booking step that scrolls to the bottom before continuing keeps the last child of the scroll container in a variable called `view2`. The name says nothing about what the view is. Rename it so the scroll-distance check reads clearly, with no change in behaviour.

The fragment gets the last child of `parenView` and stores it in `view2`. It computes `diff` as that child's bottom minus the sum of the container's height and scroll offset. It then compares `diff` with a 100dp tolerance converted to pixels. If the view is not near the bottom, it calls `smoothScrollTo` to that child's bottom and breaks out, leaving `canShowToast` set so that the scroll listener can continue the booking. The `2` suffix is unclear and suggests a second view that doesn't exist here. This is the same cleanup as the numbered locals elsewhere, such as `marker1`, `options1`, `long1` and `subTotal1`.

I'll rename it to `lastChild`, since that is exactly what `getChildAt(getChildCount() - 1)` returns. Only the two uses inside this block change. The arithmetic, the tolerance comparisons and the break stay as they are. No new tests are needed. Existing behaviour around scroll-then-continue should still pass unchanged, and a compile confirms that no stale reference remains.